The sort/filter dialogs and the login launch use bare numeric request codes (1001 to 1004, 25) scattered across fragments and activities. The opener and the handler that must recognise the same code live in different classes. A mismatch silently sends sorts to the wrong handler. Each code should be defined once with a meaningful name and referenced everywhere it is used.

Right now ProductListFragment opens ProductFilterSortDialogFragment with the literal 1003. ProductListActivity's onSortSelected, onFilterSet and clearFilters each compare against that same 1003 and pass anything else to super. Nothing ties the two sites together except the number, so a typo or a reused value would quietly route a sort to the base class. The same pattern applies to 1001 in ListDetailActivity, 1002 in OrderDetailActivity, 1004 in BasketListFragment, and 25 for the login launch in the main menu listener.

I'll use named constants on BaseDelhaizeActivity, since every handler already extends it. Fragments can reach them through the class name, which means importing BaseDelhaizeActivity here. The values must stay the same (1001, 1002, 1003, 1004, 25), so the behaviour does not change. This is only a rename of literals. I also need to update the comments that mention the raw numbers. A useful test: open the product list sort dialog, pick a sort, and check that ProductListActivity handles it locally rather than passing it to super.